The `loadBitmap` method in `CanvasGraphics` names its first parameter `filename`, but the value is an Android resource id, not a file name. The misleading name confuses callers and readers. The parameter should be named for what it actually holds, with no change in behaviour.

`loadBitmap` takes an `int` and hands it straight to `BitmapFactory.decodeResource(resources, ..., options)`, so the value is clearly a resource id. The error messages already say "resource" and "asset" and print the raw integer. A parameter called `filename` suggests a path or asset name and invites misuse. I am renaming it to `resourceId` everywhere it appears: the signature, the decode call, and both exception messages.

This is a pure rename. A Java parameter name is not part of the method's call contract, so callers of `Graphics.loadBitmap` need no change. The interface declaration may still use the old name and probably deserves the same rename later for consistency, but that is optional. The message texts stay the same apart from the variable they print. I am not touching the existing catch, which also rewraps the null-decode error as the "asset" message. No new test is needed beyond confirming the project still compiles and existing bitmap-loading tests pass.